In UtilData.getRandomValue the local names mislead anyone reading it. The accumulated string is called companyId even though it is a general random value, and the 0/1 selector is called ran2. Rename both so the method reads as what it does, with no change in behaviour.

getRandomValue loops eight times. Each pass draws an int from Math.random()*(max-min)+min with max 2 and min 0, so the draw is 0 or 1. The switch on that draw picks a digit for 0 and presumably a letter for 1. The character is appended to a string, and the string is returned. The name companyId suggests a domain meaning the method does not have, and ran2 says nothing about its role. I'm renaming the string to randomValue, matching the method name, and the selector to kind, since it chooses which kind of character comes next. The comment about the probabilities mentions the selector by name, so it needs the new name too.

This is purely local, so callers and the signature stay untouched. The same cleanup of unclear locals is happening in sibling utility classes alongside this. A test should pin down the contract: the result is eight characters long and every character is either a digit or one of the letters the second branch can produce.